The save validator for safe stock settings is cluttered with casts that restate types the platform calls already return. Fields such as demmapping, dimension, consumptionmodel and tgtentity are each wrapped in an explicit DynamicObject cast, as are the matchentry collection and its rows. This noise makes the validation logic harder to read and triggers redundant-cast warnings in static analysis. I want these redundant casts gone, with the validator behaving exactly as it does today: same checks, same error messages, same null handling. The sibling safe-stock-record and inventory-level validators have the same clutter and should be tidied the same way.

The validator reads several reference fields off the safe stock entity: the matching-dimension mapping under demmapping, the stock-level dimension under dimension, and the consumption model under consumptionmodel. It first gathers primary keys for bulk loading into matchCfgDymMap and dimensionDymMap. Then, per entity, it checks required data and compares the dimension's items against the rows of the mapping's matchentry collection. Each of these reads goes through getDynamicObject or getDynamicObjectCollection and is then cast to the type that method already declares. Rows taken from matchEntry and from the dimension item list are also cast to DynamicObject on each get(i).

These casts do nothing at runtime. getDynamicObject already returns DynamicObject and getDynamicObjectCollection already returns DynamicObjectCollection. The compiler accepts the plain assignment, so the cast only adds noise and sets off redundant-cast warnings. The casts on get(i) are probably in the same position, because DynamicObjectCollection is most likely a typed list of DynamicObject. I will confirm that before dropping them. For the loop over `dimensions` near signToNameMap, I still need to check the declared type of that variable. If it is a raw List or a List<Object>, removing the cast would not compile, and that one line would need its declaration adjusted or the cast kept.

I am removing the casts rather than suppressing the warnings with an annotation. An annotation would leave the clutter in place and hide any future cast that actually matters. I am also not reworking the surrounding logic, such as the lookups that swap matchCfg and dimension for their cached versions. This is purely a readability cleanup, and folding behavioural changes into it would make review harder.

On edge cases, null handling is untouched. Casting null is legal, and so is assigning it without a cast. The existing checks still behave exactly as before: `matchCfg != null`, `dimension != null`, and the early return from checkBaseData. Whatever the later map lookups on matchCfgDymMap and dimensionDymMap do when a key is missing stays as it is today. The casts never guarded against that and I am not changing it here. Error messages, their resource keys and the row-number reporting in checkMatchCfg stay the same.

The same pattern shows up in InvpSafeStockRecSaveValidator, around bos_org and dimension, and in InvpInvLevelSubmitValidator, where getDisplayName().getDefaultItem() is cast to String. For the latter I should verify that getDefaultItem is typed as String for that display name, which is likely a localized string type. Only then should those casts go too, so all three validators end up consistent.

Testing should show that behaviour is unchanged. First, the module has to compile cleanly with no new warnings. Second, the existing save-validation scenarios should produce identical results. A missing stock-level dimension should still give "库存水位维度不能为空，请检查后重新录入。". In the mapping comparison example from the comments, with dimensions bd_material and bd_warehouse, the rows bd_material and entryentity.bd_warehouse should pass and an extra bd_lot row should be reported with its 1-based row number. In the record validator, a missing business organisation should still give the "请录入“业务组织”。" message.